The data check in ListCheckUtil is called `chekingData`. The name is misspelled and does not say what a true result means. It should be renamed so that a true result reads as "required data is missing", and every call site and test should use the clearer name. This keeps the screen handover logic easy to follow.

Several activities gate setup on `ListCheckUtil.chekingData()`, including LoginActivity, GuestActivity, PasswordRecoveryActivity and RegisterFirstActivity. When it returns true, they finish and hand control back to SplashActivity. DownloadDataAsync skips its checks and opens the no-data dialog on a true result. The name suggests "is checking" rather than "data is missing", so the comments at each call site have to explain the meaning. Renaming the method to `isDataMissing` makes each `if` read correctly. I am not adding a second method or inverting the result, because every activity caller already treats true as "go back to Splash".

The rename has to reach every caller, including the Robolectric tests. This test and FeedsTest assert `assertFalse` on it after a successful load, and those assertions only change name. The explanatory comments that mention the old name should be updated too. While I'm in these files, I'll fix nearby unclear local and field names: the shadowing `presenter` local in GuestActivity, `getPassword`, `secondIntent`, `notificationgHegiht` and `fromFetchCurrentTime`. No test needs new behaviour.